On the welcome screen, two Google sign-in paths misbehave. If a Google auth code arrives before the third-party auth provider configuration has loaded, the app crashes. If the web view sign-in returns without an id token, the screen spins forever with no message. Both cases should fail quietly or visibly, never crash or hang.

In the GoogleAuthorized branch, the view model calls providerConfigs.first() to get the providerRegistrationId. Until load3PAConfig fills providerConfigs, the list is empty, so first() throws NoSuchElementException and the app crashes. I switch to firstOrNull() and return early when nothing is there, so the auth code is simply ignored. I could wait for the config or queue the code instead, but a quiet return is the smallest change that stops the crash. The comment above the branch needs rewording to match. Only the first config is used either way.

In the web view completion function, isLoading is set to true and googleSignInWebUrl is cleared before idToken is checked. An empty token returns with loading still on and no effect emitted, so the user is stuck. I keep the early return but first reset isLoading to false and set errorType to GOOGLE_WEBVIEW_ERROR, which tells the user sign-in failed while still emitting no completion effect. Tests should cover two cases. GoogleAuthorized with empty providerConfigs must not throw or call googleLogin. An empty idToken must end with isLoading false, the web view error set and a null googleSignInWebUrl.